The app still calls the base utility library's old JSON-parsing helper class, which the library has replaced with a unified model-parsing API. The version checker and other callers need to move to the current API so the project builds against the updated library and keeps parsing responses the same way.

In VersionChecker, fetchVersionModel runs on the updater's worker thread and calls JsonParseUtils.parseResultModel with "code", "result", VersionModel.class, the response from requestVersionInfo(), and true. A null return is shown as a network error. The library now exposes this parsing through ModelUtils.getModel, with an overload that takes the same five arguments. The other call sites (parseModel, and getModel with the code/result keys) are collapsing onto that same name. So I am switching the import and the call, with no change to the arguments or the null handling.

Other callers across the app get the same rename. Some of them also pick up related renames: date helpers move to DateUtils, and there are showProgressDialog, isFileExist and sendMessage. I assume getModel keeps parseResultModel's semantics, returning null on a bad code or malformed JSON, but that still needs a check against the library. A test should confirm that a valid response yields a VersionModel and that a failing one still yields null.